Several model classes have names that don't match what they hold, which makes the recharge and money-transfer screens hard to follow. The object handed to every transaction callback is called "payee details" even when it carries a recharge result. The prepaid and DTH plan lists hold operator entries, and the provider setup records are named after tickets. Please rename these types so each name says what it holds. Nothing users see and no runtime behaviour should change. Every screen that uses them must keep compiling and working.

In PrepaidActivity, onTransactionResult takes a PayeeDetails. For the "RECHARGE" type it reads it as the result of the recharge, not as payee information. The field planList is a List<PlanOffer>, and loadPlansForCode fills it from appSession.getOperatorJson(), setting operator, code and simple on each entry. So each entry is really a mobile plan operator, not an offer. DthActivity's profileList of PlanProfile is the DTH version of the same thing. DyanmicActivity walks ModelStore.accountRecords as TicketRecord, but reads provider code, enabled flag, number label, lengths and per-field specs. That is provider configuration. The names are simply wrong.

I'm going with a plain rename to TransactionResult, MobilePlanOperator, DthPlanOperator and ProviderConfig. Keeping the old classes as thin subclasses or deprecated aliases would leave two names for one concept, and Java has no type alias to make that cheap. I'll keep parameter names such as payeeDetails as they are for now, so the change stays limited to types and imports. The bodies, the null check on the result and the JSON keys all stay as they are.

The signature lives in OnTransactionResultListener, so every implementer has to change together. That covers PrepaidActivity, DthActivity, DyanmicActivity, AddBeneficiaryFragment, CreateBeneficiaryFragment, RBLTransferActivity and BeneficiaryAdapter. The request managers that build and deliver the result probably need updating too, as do ModelStore's declaration of accountRecords, and PlanActivity or PlanListener if they use the plan types. Those still need a look. The main check is that the project compiles with no leftover references. A test should confirm that loadPlansForCode still fills planList from the stored operator JSON and that a RECHARGE callback with a non-null result still follows the same branch.